Subscriptions made by the authentication screen's view outlive the view. When the view is destroyed and recreated, for example on back navigation, old observers keep running against a dead view and pile up alongside new ones. Each view instance should own only its own subscriptions.

Right now AuthenticationFragment's onDestroyView only calls loginByDeviceViewModel.clearData() before deferring to super. Nothing touches compositeDisposable there, so anything added to it while the view existed stays subscribed after the view is gone. That leaks work tied to a destroyed view and duplicates handlers when a fresh view is created. The fix is to clear compositeDisposable in onDestroyView. I use clear rather than dispose because clear leaves the container reusable, while dispose would shut it for good.

A subclass may still dispose of the container along with its view, so onViewCreated needs a guard. If compositeDisposable is null or already disposed, it gets a new CompositeDisposable before any subscribing happens. The "!= false" check handles both cases at once. A test should destroy and recreate the view, then check that old subscriptions stop firing and that new ones work, including after a subclass has disposed of the container.